The HT admin screen reads the logged-in account through a data-access call that no longer matches how AccountDao exposes the HT account. The nickname display and the nickname lookup must read the stored HT account again, so the screen compiles and shows the right data.

Right now refreshNickname and getNickname in HtAdminActivity both ask AccountDao for getUserInfo(). They then read getNickName() or getHtId() from the UserInfo they get back. The call sites around the project are being brought back to AccountDao's and AnalogCalCache's real method names; AnalogCalActivity and CalculateClickListener get the same kind of fix. In AccountDao the HT account comes from getHtAccount(), so this screen has to use that. I am only swapping the accessor. I am not adding an adapter method on the DAO, because an alias would keep two names for the same record alive.

Both methods still create a fresh AccountDao from context on each call, and they keep the rest of their logic. In refreshNickname the "未设置" fallback for an empty nickname stays as it is. One edge case still needs a look: refreshNickname calls getNickName() on the result with no null check. So I should confirm what getHtAccount returns when no HT account is stored. A test should pin down both cases: the nickname view shows "未设置" for an empty nickname, and shows the stored nickname otherwise.